Tape entries whose header gives an end address below the start address get a negative data length instead of none; a test expects such an entry to play its header with no data. Switching autorun on for entries that are neither BASIC nor binary, such as arrays, writes the flagged type byte into the wrong header byte. Raw entries without a header should not be touched by the autorun toggle at all.

In the TapEntry constructor, dataLength is computed as dataEndAddress minus getDataStartAddress() plus one, because the end address is inclusive. When a header gives an end below its start, this goes negative. The truncation check then does not fire, because bytes.length is never less than data plus a negative length, so the negative value stays in the entry. It probably upsets whatever later copies or plays the data. Clamping the length to zero with Math.max fixes this before the truncation check runs, and the truncation logic stays as it is. A test should build a tape whose end high byte is lowered below the start, and should check that the header plays out without the two payload bytes.

In setAutorun, the fallback branch for other types puts typeByte with bit 7 set or cleared into bytes[autorun]. That is the autorun slot, not the type byte. In the header the type byte sits just before it, so the write belongs at autorun-1, and the BASIC and binary branches stay as they are. Raw entries (sync not above zero) have no header, so the autorun offset means nothing for them. I guard the whole toggle on sync>0 and leave those bytes alone instead of writing somewhere arbitrary. The activity test should add an array entry with type 0x40, toggle its autorun, and expect the played type byte to be 0xc0 with nothing else changed.